The accessor and method names around the game screen mislead. The method called "light background" draws from the dark-theme background set, and the "dark" one draws from the light set. The UI string table is reached through something called colour names, and the preferences object through something called fonts. The word-list accessors are named primary, extra, advanced and unlocked, which does not say which list holds level answers or daily words. Anyone reading the rendering or round setup code gets the wrong idea. Names should say what each thing is, and behaviour must not change at all.

Right now `draw()` checks the theme. When the dark theme is on and the index is usable, it calls `drawLightBackground`, and that method reads `GameSettings.getDarkBackgrounds()` and skips the 60% wash for indexes 1 and 3. In the light theme it calls `drawDarkBackground`, which reads `getLightBackgrounds()` and skips the wash only for index 0. So the bodies and the call sites agree with each other, and only the method names are backwards. The UI text lookups all go through `DisplayContext.getColorNames()`, even though `LocaleStrings` fills that map with phrases like "Hardcore mode", "TextHard1" and "Continue". The preferences flush after the daily reset goes through `DisplayContext.getFonts()`.

The word accessors have the same problem. The board's level word for each language is read by index from `WordLists.getUnlockedWords()` or `WordFilter.getPrimaryWords()`. The daily targets come from `getExtraWords()` and `getAdvancedWords()`, indexed by `GameSettings.getToday()`. The loaders `resetAll` and `reloadAll` actually load the word sets. `reloadWordLists` clears `blockedWords` and calls `loadWordLists` on both dictionaries before it records the count, so what it handles is blocked words, not the word lists.

One option the code seems to invite is swapping which array each background method reads, so the current names become true. That would change what gets drawn, because the two methods have different wash exceptions. Renaming to match the bodies keeps every pixel the same, so that is what I'll do. The two methods become `drawDarkThemeBackground` and `drawLightThemeBackground`. The doc comments above them still describe the opposite theme, and the one on the light-theme method says `draw()` never passes 0. I'll note the comments and check them against the guards. The other renames follow the same rule and only describe what is already there:
- `getTexts` and `getPreferences` in `DisplayContext`
- `getLevelAnswers` and `getDayWords` in both dictionaries
- `loadWords` and `loadBlockedWords` for the loaders
- `reloadBlockedWords` here

No behaviour is meant to change, so there are no new edge cases. The existing constraints stay as they are. `getToday()` must be a valid index into both day-word arrays. A level answer index of -1 still falls back to the stored answer string. The background array entry is still checked for null and empty before drawing. I need to make sure every renamed accessor returns the same object it did before, so each rename is a pure rename and never a new getter that happens to look similar.

Other places have to change along with this. `AppInitializer` sets and reads the camera, the preferences and the regular font, and it calls the loaders and `GameScreen.reloadBlockedWords`. `KeyHandler` uses `loadLevelAnswers`, `getLastLevelAnswerIndex` and `getLevelAnswers`. `LocaleStrings` writes through `getTexts()`. `DisplayContext`, `WordFilter`, `WordLists` and `TextRenderer` need the declarations themselves renamed. I'll let the compiler find any remaining callers rather than trust a text search, since names like `getFonts` may be used in screens I haven't opened.

Tests should pin down the unchanged behaviour:
- In the dark theme with a non-empty entry, the image comes from the dark set, and the wash is skipped for indexes 1 and 3.
- In the light theme, the wash is skipped only for index 0.
- The daily answers come from the day-word arrays at today's index.
- After `reloadBlockedWords`, the blocked word count equals the length of the array as the two loads left it.
- A text lookup for "Continue" returns what `LocaleStrings` stored for the current language.